The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The address list item, along with the other item and activity bindings, should resolve view IDs through `R.id` so they match the generated resources and bind correctly.

In `UserAddressItemBinding.bind`, each lookup assigns `id` from `R.id_2` (for example `R.id_2.checkbox` and `R.id_2.openTill`) before calling `ViewBindings.findChildViewById`. It is unclear why the nested class is called `id_2`. The rest of the binding code also uses `R.id_2`, and these lookups should use the same resource IDs the layouts declare. I am switching each reference to `R.id.<name>` and keeping the field names exactly as they are. `openTill` stays camelCase because the resource is named that way. The lookup order also stays the same, because the `missingId` block reports whichever ID is still in `id` on a break, and reordering would change which name a failure names.

Renaming `id_2` itself would hide the cause instead of fixing it, so I am not doing that. The same swap applies across the sibling bindings, including `UserAddressListActivityBinding`, `CatalogFilterBrandItemBinding`, and the FAQ and loyalty items. I still need to grep the whole project for any remaining `R.id_2` uses. A good test inflates each layout and binds it without an exception. A second test removes one child and checks that the error message names that child's resource.